The response adapter for EventProfileFragment does not line up with the Apollo runtime API. It calls short, unclear members: `Adapters.b`, `Adapters.c` and `Adapters.a` for adapters, `writer.j1` for field names, and `reader.a0` to reset the reader. The Apollo API the module builds against exposes clearly named adapters and reader/writer calls instead. The adapter should use that public API so the fragment can be parsed and written again. The JSON shape must stay exactly as it is today: nullable meeting, nullable venue, and venue's `__typename` followed by the VenueBaseFragment fields.

The adapter has three parts. The top-level EventProfileFragment reads an optional "meeting" object. Meeting reads an optional "venue" object, and unlike Meeting its inner adapter gets an extra `true` argument. Venue reads `__typename`, then calls `reader.a0()` and hands the same reader to `VenueBaseFragmentImpl_ResponseAdapter.VenueBaseFragment.fromJson`. On the write side, Venue writes `__typename` and then lets the fragment adapter write its own fields into the same object, under no key of their own. The writes all go through `writer.j1(...)`, and the values go through `Adapters.b(Adapters.c(...))` or `Adapters.a`.

Those member names are unclear, and they are not what the apollo3 api offers. The library provides `StringAdapter` as a top-level object, `obj` and `nullable` as extension functions on `Adapter`, and `name` and `rewind` on `JsonWriter` and `JsonReader`. The adapters for GetFullFormQuery, GetHRRaceAlriFenQuery and ShortlistEntryFragment are moving off the `Adapters` holder to the same top-level adapters and extension chains. This file should follow the same pattern so the module is consistent and compiles against one API.

I map the calls by the role each one plays. `Adapters.c(X)` wraps an object adapter, so it becomes `X.obj()`. `Adapters.b(...)` wraps that result for a nullable field, so it becomes `.nullable()`, and the wrapping order stays inner-to-outer: `Meeting.obj().nullable()`. `Adapters.a` reads `__typename`, so it becomes `StringAdapter`. I am treating it as the non-null string adapter, as in the sibling file where `__typename` uses `StringAdapter`; that is probably right, but it still needs a look. `j1` becomes `name`, and `a0` becomes `rewind`. I could keep a holder object with readable names, but the other files are dropping it in favour of the extension chain, so I do the same and remove the `Adapters` import.

The details that need care are in Venue. The `true` passed to `obj` has to stay on both `fromJson` and `toJson`, giving `Venue.obj(true).nullable()`. It buffers the venue object, and that buffering is what lets Venue rewind the reader before VenueBaseFragment parses from it. Meeting keeps its unbuffered `obj()`. The rewind must still run after the `__typename` loop and before the fragment read. Both "meeting" and "venue" stay nullable, so a null on either side should still decode to null. On write, it should probably still produce an explicit null under the name, as the sibling adapters document for their nullable fields. The comment about a repeated "meeting" key keeping the last value also still holds, because the loop structure does not change.

A test should round-trip a small EventProfileFragment through `fromJson` and `toJson` with a venue present. It should check that `__typename` and the VenueBaseFragment fields both come back, and that the written venue object holds `__typename` followed by the fragment fields with no nested key. A second case should cover meeting null and venue null, and check that both decode to null and write back as null values. The other generated adapters not covered here probably still reference `Adapters` and need the same treatment.